In a cinema's movie list, a recycled row can show stars from the movie it showed before. A row first used for a movie rated 8.0 and then for one rated 0.0 keeps its filled stars. Each row should show only its own movie's rating.

Right now setRating in MyRatingBar loops from 1 to num and sets ico_star_cur on those stars. It never touches the stars above num. A fresh bar looks right, but a bar in a reused list row keeps whatever the previous rating filled in. A lower rating leaves extra stars lit, and zero or negative leaves every star the previous rating filled still lit. The fix is to loop over all MAX_NUM stars and pick the filled or the empty drawable by comparing the index with num.

Now every star has to exist, so the rule changes: the first child must be a LinearLayout of MAX_NUM ImageViews, not "at least num". I'll move that note into the Javadoc. Capping num at MAX_NUM stays. Zero and negative values fall out naturally as all empty.

The test should reuse one MovieAdapter row, first for an 8.0 movie and then for a 0.0 movie. It should then check that every star in rbScore shows ico_star.